When a user performs an operation on a post from its detail screen and that operation succeeds, the position list they return to still shows the old data. It only updates after a manual refresh or after reopening the screen. The list should reload by itself whenever a post is changed from the detail screen, so users never act on stale entries.

Right now `PositionListFragment` loads its data in `initData` through `getData()`. Nothing tells it when a post changes elsewhere. `PostDetailActivity.success()` only calls its own `getData()`, so the fragment underneath keeps whatever it fetched first. The project already uses EventBus with `MessageEvent` carrying a `what` code. `UserInformationActivity` is getting the same treatment for code 1005. So I'll have the detail screen post `MessageEvent(1006)` on success and have the fragment subscribe and call `getData()`. Passing a result back through `startActivityForResult` is the other option, but it would tie the fragment to how the activity gets launched, and the event approach fits what the codebase already does.

I register in `initData` and unregister in `onDestroy`. `initData` probably runs once per view creation, so I should check whether it can run twice on the same instance. Registering twice makes EventBus throw. Any other posters of 1006 should be checked so a reload doesn't fire unexpectedly. The subscriber runs on `ThreadMode.MAIN`, so `getData()` touching views is fine. `getData()` may need its page reset, the same way SearchActivity does. A test should confirm that a successful detail operation triggers exactly one list reload and that no event is delivered after the fragment is destroyed.